The audio screen misbehaves around service reconnects and teardown. When the service reconnects with an auto-play track pending, the track restarts from the beginning even if it is already playing, or is paused on this same playlist. The background pass that refreshes cache states can crash if the activity drops its service or playlist mid-pass. Track info lookup crashes when there is no playlist. The screen does not show the manager's current playlist when it opens, and the blinking title keeps running after the activity is destroyed.

When the service connection comes up and `autoPlayTrack` is non-negative, the handler calls `playTrack(autoPlayTrack)` with no further check, then clears `autoPlayTrack` and `pendingAutoPlay`. If the service is already playing that track, or is paused partway through our own playlist, the user's position is lost and the track restarts. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist. In that second case our pending request should replace whatever the service last held. I compare with `playlist.matches(audioService.getPlaylist())`, the check the cache task already uses. Both flags are still cleared afterwards whether or not playback starts, so the request never carries over to a later reconnect. One thing needs a look: this line dereferences `playlist`, so the connect callback must not run before the playlist is assigned.

The cache-state task reads `activity.playlist` into `currentPlaylist` and null-checks it. After that, though, it goes back to `activity.playlist` and `activity.audioService` for every size, item and state call. `onDestroy` sets `audioService = null`, and the playlist field can probably be reassigned too. Since the loop runs off the UI thread, either field can become null or change between the guard and a later use, and that throws. The fix is to capture the service once into a local `player`, next to `currentPlaylist`, and use only these two locals for the whole pass. That covers the `matches` check, `getCurrentItem`, the loop bounds, `getItem`, and the `isPlaying`/`isStreaming`/`isPaused` calls. The task then works on a consistent snapshot. A stale service reference for the rest of one pass is fine, because the pass already stops on `isCancelled()`.

The track info lookup reads `playlist.folder` directly. If no playlist is loaded, it throws before it reaches its own error handling. Treating a missing playlist like an empty folder means `path` falls back to the bare `uri`. That matches the existing rule that a null or empty folder gives no prefix.

In the setup path that works out `playlistExpandable`, the activity never takes the manager's current playlist, so it can open with an empty list even though `Audio604173_PlaylistManager` holds one. I'll read `getCurrentPlaylist()` there and call `setupAdapter()` only when the result is non-null. The existing `isExpanding` check and refresh-progress start stay after it. If the playlist is still null at that point, we keep the old behaviour and wait for the later load. That null case is also why the folder guard above is needed.

`titleBlinker` is probably driven by a repeating callback. If nothing stops it when the activity is destroyed, it can keep running against a dead activity. Stopping it in `onDestroy`, after `audioService` is cleared and before `super.onDestroy()`, ends it with the activity. Whether `stop()` is safe to call when the blinker was never started still needs checking.

Tests should cover auto-play across four service states. With the service stopped, the track plays. When it is playing, it is not restarted. Paused on the same playlist, it stays paused at its position. Paused on a different playlist, our track starts. In every case the pending flags end up cleared. A cache pass that runs while `audioService` is nulled partway through should finish or cancel without an exception. Track info with a null playlist should resolve the bare uri. Opening the screen while the manager has a current playlist should fill the adapter right away, and destroying the activity should stop the title from blinking.